The cleaner screen loses junk files during a scan. When several files are found within a short span, only one of them shows up in the list, so groups come out incomplete. Every file found or updated should reach the view.

Right now the subscription to JunkFileEvent on RxBus is sampled at 16 ms before the lifecycle binding. Sampling keeps only the last event in each window, and that covers both event types: type 1 adds a file and type 0 updates one. Each event carries its own file, so dropping one means that file never gets added or updated. Throttling helps the size text, which only needs the latest value. It does not work for a list where each event counts. A buffer that batches events would keep them all, but it adds complexity. Passing every event straight through is simpler and correct.

I'll remove the sample operator and leave the lifecycle binding, subscribeOn(io) and observeOn(mainThread) as they are. I'll also rewrite the comment so it says events are not sampled. A test should scan a group that holds a zero-size file, such as ads/a.bin, and assert that the group's child count includes it.